The fragment base class calls its libraries through short, unclear names. The tip dialog type is `e_2`, view binding goes through `ButterKnife.b`, and the event bus is reached via `org.greenrobot.eventbus.c.c()` with `j`, `p` and `r`. These don't match the public APIs of QMUI, ButterKnife and EventBus, so the code is hard to read and likely won't build against those libraries. The fragment base should use the libraries' real, documented names, in step with the activity base and the screens, while behaving exactly as before.

Today `BaseFragment` holds two dialog fields of type `e_2`, inflates its layout with no parent, and binds with `ButterKnife.b(this, view)` before `initViews`. It registers with the event bus through `c.c().j(this)` and `c.c().p(this)`, and unregisters in `onDestroy` through `j` and `r`. From the call pattern, `c.c()` is the default bus instance, `j` checks registration, `p` registers and `r` unregisters. The same mapping is being applied to the activity base, where `j`/`p` become `isRegistered`/`register`. That gives me confidence to use `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and `QMUITipDialog` for `e_2`.

I keep the fully qualified `org.greenrobot.eventbus.EventBus` form instead of adding an import, so it matches the activity base. The guard-then-register shape stays, because registering twice throws in EventBus. Unregistering still happens before `super.onDestroy()`, and inflation and binding order are unchanged. The superclass `com.qmuiteam.qmui.arch.c` keeps its current name here; I'm not sure of its public name, so I'll leave it alone rather than guess. The activity base likewise keeps `com.qmuiteam.qmui.arch.b`.

Other files still using the old names for these libraries probably need the same pass. The main check is that the project compiles against the real library APIs. A test should confirm that a fragment registers on the default bus once, even when `registerEventBus` is called repeatedly, and is no longer registered after `onDestroy`. It should also confirm that bound views are non-null inside `initViews`.